SharedApkProvider calls Kotlin runtime helpers through short, opaque names. It checks parameters with g_2.e, checks return values with g_2.d and compares strings with g_2.a. It also imports VpnController from a bare vpn package. Nobody reading the provider can tell that these are ordinary null checks and equality tests. Other classes in the same package are moving to the real kotlin.jvm.internal and app.vpn names, so the provider should use them too. Behaviour must stay exactly the same. The gain is code that can be read and checked without cross-referencing helpers.

Right now the provider guards every entry point with g_2.e(uri, "uri"). It also guards mode in openFile. It checks the ParcelFileDescriptor returned by ParcelFileDescriptor.open with g_2.d(fileDescriptor, "open(...)"). In query it picks each projection column by comparing with g_2.a(str, "_display_name") and g_2.a(str, "_size"). These helpers follow the calling shape of Kotlin's Intrinsics: a parameter check with the parameter name, an expression check with the call text, and a null-tolerant equality. The code only makes sense once you see that. VpnController is imported from a package named just vpn.

The fix is to refer to the helpers by their real names. g_2.e becomes Intrinsics.checkNotNullParameter, g_2.d becomes Intrinsics.checkNotNullExpressionValue, and g_2.a becomes Intrinsics.areEqual. The VpnController import moves to app.vpn. I could write plain Java instead, such as Objects.requireNonNull and String.equals. That would change the exception type and message when a null slips in, though, and it would make this file differ from its siblings. DiagnosticCleanup and VpnTileService are switching to the same Intrinsics calls, so matching them keeps the package consistent.

The equality change is the main edge case. The projection array can hold a null entry. areEqual treats null as a normal value and returns false, so a null column still ends up with a null value and nothing throws. I need to keep that behaviour and not swap in str.equals. The strict mode check stays as it is: only "r" is accepted and anything else raises FileNotFoundException. The 268435456 read-only flag also stays. getType still calls getApkFile purely so that unknown URIs fail, and delete, insert and update still throw UnsupportedOperationException.

Other files have to move in step. The old T2.g_2 and vpn.VpnController imports appear in classes beyond this one, and VpnTileService already shows the same renames. Once no class references the old names, they can probably go. I still need to check that nothing else imports them before removing anything. I also need to confirm that app.vpn.VpnController resolves everywhere it is imported.

A test should pin down behaviour that must not move. query with a null projection should return the display name and then the size. An explicit projection containing an unknown column and a null entry should give null values without an exception. openFile in "w" or "rw" mode should throw FileNotFoundException. getType with an unknown URI should fail, and with a known one should return "application/vnd.android.package-archive". The write operations should still throw UnsupportedOperationException.